The cash history screen reads its date range, usage target and history type from the selected filter object at load time, instead of from the shared filter-sheet state the rest of the app uses. History should follow the same filter state as other screens so they stay consistent.

Right now DomeSinsangCashHistoryViewModel builds a filter list from the outfit repository's type and sort groups and calls its own applyFilters. Then loadHistory takes the start and end dates from currentFilter().dateRange(), and categoryCode() and typeCode() from the same selection, before calling cashRepository.fetchHistory. This screen therefore keeps its own idea of the filter, separate from the common filter sheet. I want to route it through FilterSheetHost.applyFilters and read from filterState instead: yearMonthRange() for the dates, usageTarget() for the category argument and cashHistoryType() for the type argument.

The host call takes a long list of arguments. Most are null or false, and the last is the mask 0x1ffe, whose meaning I'll check against the host. The paging guard stays the same: it returns early unless loadingInfo is MORE, and page is still passed last. I need to confirm that filterState is set before loadHistory first runs, and that the old currentFilter helpers can be removed. A test should check that fetchHistory gets the filterState values after a filter is applied.